The chunked hashing loop in ApkDigester repeats the read size as a literal 8192 when it caps reads at the two cut points. It also copies the signing-block start into a redundant local. This is confusing, and changing the buffer size in one place could quietly break the cut-point logic. The read size should be defined in one place, and the output must stay exactly the same.

The loop reads the APK in chunks and caps each read so that it stops exactly at the signing block start or at the EOCD central-directory offset field. The cap checks compare position + 8192 against those offsets, and the default case clamps toRead to 8192L. There is already a BUFFER_SIZE constant set to 8192 just above, which is probably also used to size the buffer. If someone changes that constant, the hard-coded literals would drift from it. A read could then run past the end of the buffer or miss a cut point. Separately, signingBlockStart is only an int copy of beforeSigningBlockLength and adds nothing.

I'll replace every literal 8192 in the loop with BUFFER_SIZE and use beforeSigningBlockLength directly in the first cap. This means dropping the alias rather than keeping two names for the same value. cdOffsetFieldStart stays, because it does real work: it narrows the long cdOffsetFieldPosition to an int. Assigning the int constant to the long toRead widens it implicitly, so the behavior is unchanged. A test should check that the digest of a sample APK is byte-identical before and after. Ideally it should also cover files where a cut point falls exactly on or near a chunk boundary.